The CSAT card binder no longer compiles against the view helper it calls. The helper's parameters have been given clearer, consistent names, and the custom comment button now takes its click handler through a setter rather than an assignable property. The binder still uses the old argument names and the old assignment form. It needs to compile again with the card behaving exactly as before: the same views bound to the same roles, and the same confirmation and send flow when the comment button is tapped. Otherwise the CSAT survey card cannot be built or shown.

Today `CsatCardBinder` calls three functions on `CsatViewHelper` using named arguments. `bindNumberButtons` receives the five number buttons, the comment text, the number layout, the context, the card root, and the title and subtitle. `bindEmotionLabels` receives the five emotion buttons, the comment title, a subtitle string taken from the first answer of `nextQuestion`, the card layout, and the context. `showEmotionConfirmation` is called from inside the comment button's handler. That handler is installed by assigning a lambda to `holder.commentButton.customButtonClickListener`.

The build breaks because the helper's parameter names have changed. Buttons now carry a `csat` prefix (`csatButtonOne`, `csatVeryUnsatisfiedButton`, and so on). Text views carry a `text` prefix (`textTitle`, `textSubtitle`, `textCommentTitle`). Layouts have more specific names (`cardNumberButtonsLayout`, `cardButtonsLayout`, `emotionCardLayout`). In `showEmotionConfirmation`, the comment string is now `editTextComment` and the question is now `nextQuestion`. In `bindEmotionLabels`, the string that used to be `subtitleText` is now named `title`. Named arguments in Kotlin must match exactly, so every call site has to follow the new names. The custom button also exposes its listener through `setCustomButtonClickListener`, and the Activity code elsewhere already uses that call. I'll switch the assignment to the trailing-lambda setter.

I could switch the calls to positional arguments to escape the name churn, but I won't. These signatures have many parameters of the same view types, so positional calls would let a swapped button compile without complaint. Named arguments are what keep each holder view tied to the right role. The job, then, is to rename the argument labels one for one and leave every right-hand side untouched: `holder.numberOneButton` still goes to the first button slot, `holder.cardLayoutRoot` to `cardLayout`, `holder.cardLayout` to `cardButtonsLayout` or `emotionCardLayout`. The tricky spots are where a name now points somewhere new. `cardLayout` in `bindNumberButtons` now takes the root, and `title` in `bindEmotionLabels` now takes the answer text rather than a view. I'll map these by parameter meaning, not by matching spelling.

The behaviour around the calls stays the same, edge cases included. `answers?.get(0)` still throws on an empty answers list, and `csatInfo.nextQuestion!!` still throws when the question is null. The comments above both calls say this, and I'm not changing either expression here. The comment above `bindEmotionLabels` calls the answer text `subtitleText`, but that parameter is now `title`, so the comment needs rewording to match. The same `csatAnswer` instance is still passed to the helper and then to `onCsatSendClicked`, in that order.

Other call sites of these helper functions and of the custom button listener probably need the same update, and I should search the project for them. I should also check whether anything else still assigns `customButtonClickListener` directly.

A test should pin down the wiring, not just compilation. Binding a holder should pass each holder view to the expected helper parameter. Tapping the comment button should call `showEmotionConfirmation` with the current text of `commentText` and the card's `nextQuestion`, then call `onCsatSendClicked` with the same `csatAnswer` object.